If the remote config string is short (for example only "1,50") or its first field isn't a number, the tab fragment's page-mode update throws. That breaks the page load. The fragment should fall back to the default page instead, and a test should cover this.

When its handler gets message -1, the web page fragment calls updatePageMode. That method parses parsedParts.get(0) into pageMode and also checks parsedParts.get(2) with Integer.parseInt. A config like "1,50" has only two parts, so get(2) throws IndexOutOfBoundsException. A value with a leading space, such as " 1", throws NumberFormatException. Either exception probably escapes the handler before the default URL is loaded. I plan to catch both exceptions inside updatePageMode, which stops the update at the failing parse, rather than adding a length check. A length check would still miss the non-numeric case.

The test needs to pin down that both bad inputs end with the default page loaded. The two inputs are "1,50" and " 1,50,1". For each one, I clear parsedParts, call splitIntoParts on the input, send message -1 to the handler and idle the main looper. Then I assert that the last loaded URL is the default site. The activity's applyConfig gets the same guard, and its test also checks that the tabs survive.